Stored chat history shows up in the wrong order when a conversation opens: the newest message does not sit at the bottom where the list shows the latest. The history should follow the same order as live messages, so conversations read naturally.

Today getMessages walks the stored ChatModel rows, which come oldest first, and builds a card for each in that order. It then calls Collections.reverse so the result is newest first, on the assumption that the list wants them that way. The list-side method the history goes into, probably addToEndChronologically, most likely expects oldest-first input and handles the display order itself. If so, our reverse flips the order twice, and the newest message does not end up at position 0, which is the bottom. I could reverse again in the caller or switch to another adapter method. But the reverse here exists only because of that wrong assumption, so the simpler fix is to drop it and keep the stored order. I will update the doc comment to match and remove the unused Collections import.

I still need to check every other caller of getMessages. Any that relied on newest-first output would break. The chat list test should stop guessing which position holds which card. It should pin down that position 0, the bottom, holds the newest message, here the received voice. The older sticker should sit at position 1 and still open the picture viewer when tapped.